The sign-in dependency module no longer matches the code it wires together. Many classes it imports have moved to new packages. The HTTP client provider now exposes its client differently, and the network base address comes from a different configuration type. The sign-in and sign-up view models now ask for an OAuth tokens mapper that the module does not register, so Koin cannot build them. Sign-in should compile and resolve against the current classes, keep the same bindings and behaviour, and drop registrations nothing uses.

This module registers the validators, mappers, repositories and use cases for sign-in, OTP, account restore and OAuth. Its imports still point at the old flat packages: `authrepository`, `oauthusecase`, `phoneusecase`, `restoreusecase`, `networkconfig` and others. Several repository factories call `get<HttpClientProvider>().client()`. `GetOauthTokensRepository` is built from `get<NetworkConfig>().baseUrl`. The module also registers `ChatUserMapper` and `AccountRoleMapper`. The surrounding code has been reorganised. The sign-up view model now takes an `OAuthTokensMapper` from `app.role.mapping` where it used to take `ChatUserMapper`. The sign-in view model takes `OAuthTokensMapper`, and its sign-in dependency is typed as `domain.repository.ItemRepository`. As things stand, the module points at the old locations and never provides the mapper those view models need.

Most of the work is re-pointing imports: repositories to `repository.*`, with `SignInRepository` under `auth.repository`, and the phone use cases to `app.network2`. The OAuth use cases go to `app.source2`, the restore use cases to `restoreaccount`, and the restore e-mail use case to `emailusecase`. The phone restore use case goes to `phoneusecase`, and the validators and role mapper go to their new `app.*` homes. I want the binding keys to stay as they are, so that nothing else that resolves from this module has to change. So `ItemRepository` comes in under the alias `SignInUseCase`. `app.user.mapping2.UserProfileMapper` comes in as `AccountProfileMapper`, because the module already imports `app.user.map.UserProfileMapper` and the two simple names would clash. I could rename every use site instead, but aliasing keeps the factory bodies untouched and the intent visible at the import.

The HTTP provider now lives at `app.http.HttpClientProvider` and exposes a `httpClient` property in place of the `client()` function. That affects the factories for restore e-mail, restore phone, restore account, new-user OTP and new-user phone verification. `NetworkConfig.baseUrl` becomes `ClientConfigProvider.host` from `config`. I am deliberately not fixing the habit of `GetOauthTokensRepository` building a fresh client on every resolution, because that is a separate decision. I only update the comment so it names the new source. The `ExistsUserOtpRepository` factory keeps taking the unqualified `HttpClient` binding, and its comment stays as it is.

For the mappers, I replace the `ChatUserMapper` factory with `factory<OAuthTokensMapper> { OAuthTokensMapper() }`. That is exactly what both view models now inject. `AccountRoleMapper` has no equivalent in the new packages that I am moving to, so I drop its factory and its import. Before removing it I need to check that no other module or factory in the project still does `get<AccountRoleMapper>()`, or the failure just moves to runtime.

Edge cases: `UserProfileMapper` from `app.user.map` and the aliased `AccountProfileMapper` must each map to the binding their consumers expect. The view model's `userDataEntityToGuestInfoMapper` is typed as `app.mapping2.UserProfileMapper`, which is neither of these, so I need to look at where that binding comes from. I also need to confirm that the `Default*` implementations under `work.connect.w.common.auth.domain` accept the relocated interface types. Otherwise the factories will type-check against the wrong supertypes.

For tests, a Koin module verification over `signInDataModule` and the view-model module should pin down that the sign-in and sign-up view models resolve, including `OAuthTokensMapper`. It should also confirm that each repository factory that used to call `client()` now gets its client from `HttpClientProvider.httpClient`. A small check that `GetOauthTokensRepository` receives a client built from `ClientConfigProvider.host` would guard the config switch.